When a sub-worker's order list screen is closed while a refresh is still waiting on the backend, the late answer may still reach the destroyed activity. It should be dropped quietly, with no crash and no touching of dead views. A test should prove this.

Today SubWorkerOrderActivity1 loads the sub-worker's orders into me_sub_order_listview, and onHeaderRefresh starts a new request. Nothing in this screen's tests checks what happens when that request answers after the activity is gone. The callback probably still runs and writes to the adapter or list views of a destroyed screen. Sibling screens such as SubWorkerActivity, SubWorkerOrderActivity and BillDetailsActivity are getting the same treatment, so this screen should follow the same approach rather than get its own scheme.

I'm adding a test to UnroutedScreensTest. It builds the activity with SUB_WORKER_ID "2001" and waits until the list holds 2 entries. Then it calls the shared answerAfterDestroy helper in WithBackend, which triggers the refresh and relies on HttpEngine running one request at a time. Once a later request has answered, the refresh's answer is parked on the main looper, so the helper can destroy the screen and then idle the looper. The test should pin down that delivering that late answer does not throw. Whether the activity itself needs a guard against being destroyed still needs a look.